The fallback values for the font alignment and font style preferences are bare numbers (2 and 0) in several places that render message and post text. The defaults should read as the Android constants they stand for, so that readers know what each default means and it cannot drift.

Right now MessagePagerAdapter reads "font_align" with a default of 2 and passes it straight to setTextAlignment on API 17 and up. It reads "font_style" with a default of 0 and uses it as the Typeface style. Those numbers are View.TEXT_ALIGNMENT_TEXT_START and Typeface.NORMAL, but nothing says so. The 0 style default repeats in MessageViewHolder, SpecialViewHolder and PostViewHolder, and the 2 alignment default repeats in MessageViewHolder. Someone editing one of them could pick a value that isn't a valid constant. I'm swapping the literals for the named constants and leaving the numbers unchanged, so stored preferences and first-run behaviour don't change.

I'm not adding a shared helper or moving the defaults into AppUtil. That would touch more code than this cleanup needs. I'm keeping the same pref keys and each file's existing SDK check. The edit has to go into all four readers together so the defaults stay the same everywhere. A test could check that with no stored prefs, message text still starts text-aligned and has a normal-style typeface.